The account screen refers to its helpers through short, unclear names for the blank-string check, the Glide cache setting, the blur call and the preference store. It also calls SessionManager and BaseActivity methods under names that no longer match the rest of the app. Nobody can tell what these lines do without digging, and they drift from the other screens. The screen should read plainly and use the same named helpers and session/API methods as the rest of the app. Its behaviour should stay the same: sign-in state, profile text, avatar and blurred background, and logout clearing.

MoreFragment does four things that depend on outside helpers. It picks the signed-in or signed-out layout from a session check. It formats the profile, turning blank first and last names into "" and falling back to the phone number when the email is blank. It loads the avatar through Glide with a disk-cache setting and a time-based ObjectKey signature, then puts the same bitmap into the avatar view and, blurred, into the background. On logout it removes "pref_access_token" and "pref_user_info". All but the session check go through an unclear name: g.a, i.a, a chain of b.a.a.a_2 calls, and com.c.a.a.a_2.a. The session calls are isLoggedIn and saveUserInfo, and the API accessor is BaseActivity.getApi.

The problem is readability and consistency. The comments next to these calls describe what they should do. A blank name becomes "", the helper blurs the background, and the preference keys get removed. The code itself says none of this. The other screens are being moved to readable equivalents. RegistrationSecondStepFragment and CalculatorFragment now use StringUtils.isBlank, and CalculatorFragment uses DiskCacheStrategy.ALL. The registration screen uses PreferenceStore. MoreFragment should match them, so one reading of the code serves every screen.

I'll map each call to its named form. g.a becomes StringUtils.isBlank, which fits the "blank names become ''" comment because it treats null, empty and whitespace-only text as blank. i.a becomes DiskCacheStrategy.ALL, the constant CalculatorFragment switches to for its logo load. The three-step blur chain becomes Blurry.with(homeActivity).from(resource).into(userBackgroundImageView), which keeps the same order of context, source and target. The preference removals become PreferenceStore.remove with the same two keys. For the session I use hasAccessToken, setUserInfo and getRateApi. I'd rather align with those names than add aliases for the old ones, because aliases would leave two spellings of one idea. I still need to confirm that hasAccessToken means what isLoggedIn meant, since the layout choice, the refresh guard and the sign-in/out click all hang on it.

Some edge cases need care. A missing first name must still render as " Smith", and the String.format with two %s placeholders does that once blank becomes "". When the email is blank the phone number is shown, and that may itself be null. That behaviour is unchanged, and setText accepts null. The signature built from System.currentTimeMillis still forces a fresh avatar fetch on every load whatever the cache strategy, so switching to the named constant doesn't change that. The (CharSequence) casts become redundant with isBlank, but they compile, so I leave them.

Outside this file, SessionManager must actually expose hasAccessToken and setUserInfo, and BaseActivity must expose getRateApi. The Blurry and commons-lang3 dependencies must be on the build path. PreferenceStore.remove must take a key string. Any other callers of the old session names, if those names go away, need updating too. I'll check the build for all of this rather than assume it.

A test should pin down several things. With a token, the sign-out text and icon show and signInLayout is visible. Without one, loadUserInfo makes no request. Blank or whitespace names produce the "" substitution, so " Smith" appears and never "null Smith". A blank email falls back to the phone number. Confirming logout leaves neither "pref_access_token" nor "pref_user_info" in the preference store and shows the signed-out layout.